The per-frame element data exposes accessors whose names hide their meaning. getX returns the horizontal scroll offset, getScale the tilt parallax, getRotation the frame delta time, and getShape the touch point. This causes misreadings and wrong comments in every element that positions itself. The accessors should be named for what they return, with behaviour unchanged.

In BaseElement's layout, posX is built from elementData.getX() times scale plus elementData.getScale() times Settings.tiltParallaxDistance, weighted by easeFactor. Read cold, that looks like a coordinate and a scale factor. It is really the scroll offset and the tilt-parallax amount. The same formula appears in SnowflakeDrift, ColoredFlake and AnimatedCharacter. ParticleTrail stores getScale into a field named lastY. AnimatedCharacter adds getRotation to a flight timer, and its comment speaks of "units of getRotation" where it means seconds. The names are leading readers and comments astray.

I'm renaming the accessors rather than adding explanatory comments. Comments were already drifting, and plain accessor names fix every call site at once. The new names are getScrollOffset, getTiltParallax, getTiltAngle, getDeltaTime, getTouchPoint, getAssetLoader and isTouching. ElementData itself and every caller must change together. That includes the WallpaperTest assertions that read input().getX(), which become getScrollOffset. ParticleTrail's check changes from data.isVisible() to data.isTouching() before it dereferences getTouchPoint. That still needs a look to confirm the touch point is non-null whenever isTouching is true. The positions that come out must stay numerically the same, and the existing scroll test should keep pinning the offset to about half of worldWidth minus viewportWidth.